The ButterKnife view-binding classes for our adapters and holders, such as the step holder in AddPublishTaskAdapter, call view-lookup helpers through unclear names like `a_2.c` and `a_2.b`. That makes the bindings hard to read, review and debug, and they don't match what the ButterKnife library exposes. The bindings should use the library's real, readable internal helper class and method names, while every view keeps binding to the same ID, field and type as before.

Each `_ViewBinding` constructor assigns fields on `target` by calling `a_2.c(source, id, description, Class)`. One holder, the MyPublishHolder binding, uses a plain-View variant `a_2.b(source, id, description)` for `itemTask`. The names are unclear, and the import `butterknife.internal.a_2` doesn't line up with the helper class ButterKnife provides, `butterknife.internal.Utils`. By their arguments, `c` looks up a required view and casts it to the given class, so it should become `Utils.findRequiredViewAsType`. `b` returns an untyped required view, so it should become `Utils.findRequiredView`. In the StepCommonHolder binding I swap the import and rewrite the six TextView lookups (DelTv, DownTv, upTv, editTv, stepNumberTv, stepTitleTv). The IDs, description strings and class arguments stay the same, so the behaviour should be identical.

I'm not adding a local wrapper or alias class named `a_2`. Using the library's own names keeps these files consistent with ButterKnife and drops an extra layer. The same rename has to be made in every other binding class that imports `a_2`: the TaskDetail, DataStatistics, PublishTaskManage, BillActivity and Follow bindings, and probably more. I'll search the project for any leftover references so nothing fails to compile. I'll also check that the project's ButterKnife version exposes these `Utils` methods with matching signatures. For testing, inflating each holder's layout should still populate every field with the right view type. A missing ID should still fail with an error message that includes the description text.